The typed list wrappers for property info, along with the other typed lists, no longer line up with the shared untyped list they wrap. That list now probably inserts by position under the name `insertAt`. It probably no longer offers in-place reverse, sort or unshift, and the per-type cast helpers have moved to shorter names. As things stand, PropertyInfoList likely does not compile. Its public surface should match the underlying list: positional insertion is called `insertAt`, reverse and sort go away, and unshift still puts an item at the front and returns the new length.

PropertyInfoList is a thin typed shell over getUntypedList(). Today it delegates insert, reverse, sort and unshift straight through. Every read (first, get, last, pop, shift) goes through Any_as_xscript_data_PropertyInfo.cast. The sibling wrappers (DecimalList, LocalDateList, XmlCommentList, SimpleTypeList) are being brought to the same shape. From that I infer the untyped list now exposes insertAt instead of insert and probably drops reverse, sort and unshift. I also infer that the cast helpers are now named Any_as_data_<Type>. The new Any_as_data_PropertyInfo in com.sap.xscript.data is what the reads should use.

For insertion I rename the wrapper method to insertAt rather than keep a local insert that forwards. That keeps the typed and untyped names the same and matches the other lists. For reverse and sort I remove the methods instead of re-implementing them over get/set. That mirrors the siblings, and any in-place reordering in the wrapper would drift from whatever the base list offers. unshift is different, because callers use it for front insertion, so I keep it. I build it from insertAt(0, item) followed by returning length(). That should give the same return value the old unshift gave, the new length.

Edge cases: the new cast helper throws CastException for null as well as for a wrong type, because null fails the instanceof test. Reading a null slot through first, get, last, pop or shift will therefore throw rather than return null. I still need to check whether the old helper behaved the same. unshift on an empty list should leave a single element and return 1.

Callers of insert, reverse and sort on PropertyInfoList across the project need updating, probably to insertAt or to sorting elsewhere. The other typed list classes not yet converted need the same treatment. Tests should pin down four things. insertAt places the item at the given index and shifts later items. unshift returns the new length and the item comes back from first(). The typed reads return PropertyInfo instances. A non-PropertyInfo or null element makes get throw CastException.